The splash ad view crashes when an ad's material has a missing or empty image URL list. In that case it should stop showing the ad and report "no ad" through the normal error path, because a bad ad response should never take down the host app.

Right now, in the image branch of SplashAdView, the view makes the image layout visible and hides the app info layout. Then it calls adMaterial.getImageUrls().get(0) and passes the result to MaterialHelper to get a bitmap. If getImageUrls() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Neither is caught here. The code already handles a null bitmap by calling reportNoAD with error code 40219, along with the item's token and show priority. So the simplest fix is to turn a null or empty URL list into a null bitmap and let that existing branch run.

I prefer this to adding a separate early return with its own error. It keeps one failure path and one error code for "the image is unavailable." I'll pull the list into a local so getImageUrls() is called only once.

A test should pin down three cases:
- a null list reports 40219 without throwing;
- an empty list reports 40219 without throwing;
- a non-empty list still asks MaterialHelper for the first URL.

Other places that index getImageUrls() probably need the same check and still need a look.